The start-up tests only check what the main screen shows after launch. Nothing verifies the other work the app does at start: saving the server settings (update link and update message), registering the device's push token with the backend, and the player's network helpers. A broken token registration, for example, goes unnoticed. I want the launch tests to prove four things: the settings end up in preferences; the token is sent once per install and not on every launch; a changed token is sent as an edit of the same user; and player media is fetched with the app's user agent.

Today `AppStartTest` has one launch scenario. It waits for the main list, checks row titles and the detail button's visibility, and reads the version string from the navigation header. The fake backend behind `server` already answers the app's requests. It probably records each one in `server.received` in the form method, host, path, body, and it keeps registered users in `server.users`. Whether the fake handles the token endpoint and returns both update fields still needs a look. That side may have to grow along with these tests.

For settings, I launch and wait until `AppPreference.getSettings()` is non-null. Then I assert `updateUrl` and `updateMessage` against the values the fake serves. For the push token, the important case is repeat launches. After the first launch I take the single user's token from the fake and check two things: the same value is in `AppPreference.getUser()`, and an ADD request with that token was received. A second launch should send nothing to the token endpoint. Checking for an absence right away would race the app, so I wait for a second settings request as a sign that the second launch has finished. Only then do I assert that the token endpoint was hit once in total. To cover a changed token, I call `PushManager.checkUserInfo` with a new value and wait for the stored user to pick it up. I then expect an EDIT that carries the existing user's idx and the new token, and the fake's single user should hold the new token. An ADD here would create a second user.

The player helpers on `AppMedia` get checked directly on the Robolectric application. `applicationContext()` should return that same instance, and extension renderers should be off. The HTTP data source factory keeps the user agent private, so I read the `userAgent` field by reflection and check that it starts with the app name and version. This is brittle if the player library renames the field, but it is the only way to observe the value without making a real request. The plain data source factory I test end to end. I open the settings endpoint, read one buffer, and check that the body contains the update link. That shows the factory really routes through the app's networking to the fake server.

A few edge cases need care. The read size is bounded by the buffer, so the settings response has to fit in one read. The EDIT request has to use the idx the server assigned, not a local counter.